The shared dialog and field helper class has a meaningless name (b_2), and its methods (f, b, k) have meaningless names as well. Call sites across many click listeners and activities are hard to read. The helper and its methods should have descriptive names so that each call site is clear about what it does. Behaviour must not change.

In SubmitClickListener, the discount branch reads the percentage through androidx.media3.datasource.cache.b_2.f(this.input), fully qualified inline, and it does this only when reqpourc matches activity.pourcentageValue. The name says nothing about what the call does. The same helper is used from Java and Kotlin listeners, from PurchaseClickListener, from AddEmailActivity, and probably elsewhere. Its other methods, b (builds a dialog) and k (sets a popup background), are equally opaque. I am renaming the class to DialogViewHelpers in the same package and renaming its methods to getFieldText, buildDialog and setPopupBackground. Here I import the class and replace the inline qualified call with getFieldText.

The rename must reach every caller in one step, because any leftover reference to b_2 will break the build. I will grep the whole project for b_2 and for the qualified path. Kotlin callers need the import as well as the renamed method at each call. The comments in ActionClickListener9 still mention "b_2.f" and still need a look. The empty-input check in this file still reads this.input.getText() directly, and I leave it as it is. There is no new behaviour, so it is enough that the project compiles and that the existing flows submit the same values as before.